DimensionDependency and its DependencyNode base use member names that say nothing about their role, such as KotlinPreferences, ModuleMiddleware, PackageInterface, ControllerImplementation and PrivacyShared. The comments use the same names, so they explain nothing either. Anyone reading the layout dependency code has to guess what each piece means. These names should say what they hold or do: the run type, the resolved flag, the value, the dependents, and the resolve step.

Today the DimensionDependency constructor picks the starting state from the run it is given. A HorizontalWidgetRun gets the first ReleaseController constant and any other run gets the second. The overridden PrivacyShared(int) runs its body at most once: it sets ModuleMiddleware, stores the int in PackageInterface, and calls update on each entry in ControllerImplementation. Later calls keep the first value and notify no one. The behaviour is sound; the trouble is that none of these names can be read. Because the subclass touches the base class fields directly, I rename both classes together. The fields become type, resolved, value and dependencies. The method becomes resolve, and the enum constants become HORIZONTAL_DIMENSION and VERTICAL_DIMENSION.

Renaming the method in the subclass alone would break the override, so both classes must change at once. The constructor parameter becomes run, and the comments are updated to use the new names. The extra int field in the subclass becomes wrapValue, which is a best guess at its role. Other callers of PrivacyShared, or of the old field names, probably exist and still need a look. A test should check three things. A horizontal run starts as HORIZONTAL_DIMENSION and a vertical run as VERTICAL_DIMENSION. A second call to resolve keeps the first value. Dependents are notified only on the first call.